The notification service hardcodes the foreground notification id 1000, the broadcast action "prayer_time_facade_notification_time_is_received" and the extra key "zone_date_time_param" as raw literals. The same values are repeated in other copies of the service. If one place changes, the sender and receiver of the time broadcast stop matching, or notification ids collide, and nothing flags it. Each value should be defined once and used everywhere, with behaviour unchanged.

Right now startForegroundService calls startForeground with the literal 1000 in both the UPSIDE_DOWN_CAKE branch, which passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and the older branch. The broadcast sent before any notification is posted builds its Intent from a string literal action and puts extras.time() under a literal key. Whatever receives that broadcast, probably the facade, has to repeat the same two strings to match. A sibling NotificationShowService in another package carries identical literals. Its comment notes that id 1000 is reserved for the foreground notification, while the silent notification uses the variant's own id. That makes the id a contract worth naming. I'm moving the id into the notification util package next to getNotificationId, so id allocation lives in one place. I'm referencing shared constants for the action and the param key as well.

The values themselves must not change. SERVICE_NOTIFICATION_ID stays 1000, and the action and key keep their exact text so existing receivers and registered filters still match. Every receiver that reads "zone_date_time_param" or filters on the action should switch to the same constants. Whether any still use literals needs a look. Where TIME_IS_RECEIVED_ACTION and TIME_PARAM live, and whether both service copies can see them, also needs checking. A test should send the service an intent and assert that the broadcast carries the expected action and extra key, and that the foreground id differs from the ids getNotificationId produces.